The forgot-password background image callback is written against a library interface with unclear single-letter names (`u`, `t`, `ab`, and methods all called `a`), which makes it hard to read or maintain. It should plug into the standard Volley image loading API, like the other image and error listeners in the app, and behave exactly as it does today.

Today `ForgotPasswordImageCallback` implements `com.a.b.a.u`. In `a(t, boolean)` it checks `response.a()` for null. When there is a bitmap, it wraps it in a `BitmapDrawable`, sets alpha to 30 and puts it as the background of the `forgotPwdFrame` FrameLayout on the parent's activity. `a(ab)` logs the error message under "ForgotPasswordActivity". Nothing about that behaviour needs to change. The problem is only that the types and methods have unclear names. The other listeners and `BitmapCache` are moving to `ImageLoader.ImageListener`, `ImageLoader.ImageCache` and `Response.ErrorListener` at the same time. The loader that calls this class probably expects the Volley type too, so leaving this one class on the old interface would likely break the build.

The mapping is one-to-one. `a(t, boolean)` becomes `onResponse(ImageLoader.ImageContainer, boolean)`, `response.a()` becomes `getBitmap()`, and `a(ab)` becomes `onErrorResponse(VolleyError)`. The imports switch from `com.a.b` to `com.android.volley`. I keep the null check because Volley can call `onResponse` immediately with no bitmap yet, and the existing else branch covers that case. A test should check three things. A non-null bitmap sets a background with alpha 30 on `forgotPwdFrame`. A null bitmap leaves the frame untouched. An error only logs its message.